The permissions screen needs a kind of row that the shared row component doesn't offer today. Some permissions aren't toggled in place. The user taps the row to go and change the setting elsewhere, and the row should show a status icon at its end, such as a warning, instead of a chevron or a switch. Right now the only choices are a tappable row with a chevron, a row with a switch, or a plain row. The permissions screen also wants a single row entry point that takes a header, an optional sub-header, and a row type. This lets it render headings, switches and icon rows the same way.

GroupRowType currently has ActionRowType, which carries an optional onClick and a chevron flag, and HeadingRowType, which carries a switch. GroupedRow takes its click handler only from ActionRowType. In its trailing `when` it draws either the chevron or the Switch, and the `when` has no way to put an arbitrary image at the end. The permissions screen already branches on GroupRowType.IconRowType and copies it with an iconConfig built from an ImageData-style value (drawableRes and tint). It also imports a PermissionRow from the theme package. So I need both of those to exist here.

I'll add IconRowType as a data class with a nullable iconConfig of type ImageData, defaulting to null, and a required onClick. The nullable default matters because the screen builds the type first and fills in the warning icon afterwards with copy(). I could have given ActionRowType an optional icon instead, but the screen's code keys specifically on IconRowType. A separate type also keeps the chevron flag from being mixed with an icon. In GroupedRow I'll fall back from ActionRowType's onClick to IconRowType's, so the clickable modifier is still applied only when a handler exists and isEnabled is true. The `when` gets an IconRowType branch that draws the icon through IconImage with the same iconModifier that endIcon uses. When iconConfig is null it draws nothing.

PermissionRow is a thin wrapper that forwards to GroupRow with header, modifier, enabled, subHeader and groupRowType in GroupRow's positional order. I should check that order against GroupRow's signature: the fourth parameter should be subHeader and the fifth groupRowType. A test should pin that an IconRowType row responds to clicks while enabled and ignores them while disabled. It should also check that the icon renders only when iconConfig is set, and that switch rows still carry the "switch:$text" tag.